LineBreakLayout still calls the document's old `setAttributes` method for clearing borders, while attribute writes on documents are being moved to a renamed method across the project. These call sites need to follow, so the class keeps compiling and border clearing behaves exactly as before.

Both border-clearing paths here build a style with border width, border color and border style 3 set to Integer.MIN_VALUE. They then hand it to `doc.setAttributes`. The first path writes over start and length, then moves the caret to start. The second writes per run over from to `to - from` while it walks the runs. The style setup, the ranges and the caret handling stay as they are. The only thing that changes is the document method the style is passed to, which gets the new name just as in Frame, BorderShadingHelper, TableSection, TextEditorHandler and the other callers.

I could keep `setAttributes` as a forwarding alias and leave this file alone. But then call sites would mix two names for one operation. Whether the old name survives at all still needs a look. One thing also needs checking before I rely on the new name: the renamed method must keep the same write semantics and not merge differently, because "apply" could read that way. A test should check two things after each clearing path. The border attributes over the exact range must read Integer.MIN_VALUE, and in the first path the caret must sit at start.